The lock screen's music controls stay subscribed to the event bus after the lock closes, so every closed panel keeps receiving music events and stays reachable. The rounded background is also sized once from whatever the canvas clip was on the first draw and never follows later size changes. Closed panels should stop listening, and the background should always match the view's size.

MusicView probably subscribes to the EventBus in init(), but nothing ever unsubscribes it, so each lock the user opens and closes leaves a MusicView behind on the bus. The three-argument constructor also skips init() entirely, so a view built through that path has no paint and never subscribes. I'll call init() there and unregister in onDetachedFromWindow before calling super. Detach is the natural counterpart here: the lock panel is torn down by removing it from the window, and init() runs at construction, so each view registers once and unregisters once. I still need to check that the other constructors don't reach init() twice, or the bus will complain about a double registration.

onDraw only computes clipBounds while it is null, from canvas.getClipBounds. A partial redraw can give a clip smaller than the view, and a resize is never picked up afterwards. The simplest fix is to build the RectF from getWidth() and getHeight() on every draw. That drops the Rect import and the lazy null check. onSizeChanged would also work, but recomputing on each draw costs little and can't go stale. The test should show that after a lock panel closes, the parent of control_song_name is no longer registered on the EventBus.